Changing brightness through `setBrightness` does nothing on screen when the app lacks the WRITE_SETTINGS permission, and the user only sees the "无法改变亮度" toast. The current page should still get the new brightness even if the system-wide setting cannot be written.

Right now `setBrightness` first calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS`, which needs "android.permission.WRITE_SETTINGS". Only after that does it set `lp.screenBrightness` on the activity window. Both steps sit in one try block. If `putInt` throws, which probably happens when the permission is missing, control jumps to the catch before the window attributes are touched. So the in-app brightness never changes. The window-level change needs no special permission, so it should not depend on the system write.

The fix is to put the window update first and the `putInt` call after it, keeping the single try/catch. I could instead wrap each step in its own try block, but reordering is smaller and keeps the toast for the case where the system write fails. The toast still appears in that case even though the page brightness did change, which is acceptable for now. A test should confirm that when `putInt` throws, the window's `screenBrightness` is still `rate / 255`, and that it is 1/255 when `rate <= 0`.